The theme details screen has several faults. The header's screenshot carousel keeps auto-scrolling after the user leaves the screen. Once auto-scroll has been turned off, it can come back the next time the header is rebound. An installed theme with fewer local screenshots than the catalog lists can crash the carousel or the full-screen viewer; the extra pages should show the catalog images instead. A rebound header can keep the download count hidden after an earlier theme with zero downloads. Page-change handling also piles up across rebinds. The screen should behave the same however often it is rebound.

The header view holder drives auto-scroll through mHandler and mRunnable, and onBind restarts the chain by setting dof to 1. Nothing stops that chain when the row goes away, so the runnable keeps posting itself after the activity is destroyed and keeps moving the pager. I want a clear point where the chain ends. onViewRecycled on the adapter can remove the callbacks for a HeaderViewHolder. That only runs if the rows are actually recycled, so the activity's onDestroy also needs to set the RecyclerView's adapter to null, which detaches and recycles the holders. I prefer this to adding a teardown method that the activity would have to call on the holder, because it uses the lifecycle RecyclerView already provides. Since onBind starts the chain again, a rebind after recycling still works.

The disable path currently checks disable&&changed and then clears changed. That means only the first bind after disable() keeps dof at 0, and any later bind silently turns auto-scroll back on. The intent is that once disable() has run it stays in force, so I'll test disable alone. I'll keep resetting changed because other code may still read it; I need to check that.

In instantiateItem, the page count comes from the remote list, but when the theme is installed and themeLocal is found, the code indexes themeLocal.getScreenshots() by that same position. A locally installed older version with fewer screenshots goes out of bounds. The fix is a per-page fallback: use the local asset while position is below the local list's size, and the remote URL for later pages. This matches the existing fallback for a null themeLocal. onItemSelected in the detail activity has the same indexing, so it needs the same bounds check, or tapping a late page would crash in the full-screen dialog.

Rebinding exposes two more leaks of state. tvDownload is set to INVISIBLE for zero downloads but never made VISIBLE again, so a reused header keeps it hidden; the else branch has to set VISIBLE. addOnPageChangeListener adds a fresh anonymous listener on every bind, so the listeners pile up and each one reacts to page changes. I'll keep the current listener in a field and remove it before adding the new one. On the first bind the field is null, and removing a null listener should be a harmless no-op in ViewPager, though it is worth confirming.

The tests should cover the two user-visible failures. One launches the details screen, takes the controller through pause, stop and destroy, idles past several auto-scroll intervals, and checks that the pager is still on item 0. The other sets an installed theme whose catalog list is longer than its local screenshots and checks that the page past the local ones shows the catalog image instead of crashing. A rebind after disable() keeping the current page would also be worth asserting.